Several parameters on the ITIM messaging interface have names that don't match what the code does with them. getAllUnreadMsg's second argument is called companyID but is used as a conversation id. loadSearchMsgToNow's third argument is called companyId but carries a message id. The operation layer calls a group flag isFriend. Callers are easily misled into passing the wrong value, so the names should match their real meaning.

In IMOperation, sendMsgGetAllUnreadMsg puts its string argument into the Bundle under "conversationId". It also puts its boolean under "isGroup", and a comment there admits the parameter name is misleading. loadSearchMsgToNow likewise stores its third string under "msgId". Yet ITIM declares these as companyID and companyId, and TIM copies those names when forwarding. Anyone reading the interface would reasonably pass a company id, which is wrong.

I'll rename the interface parameters to conversationId and msgId and mirror that in the TIM overrides. In IMOperation I'll rename isFriend to isGroup and drop the now-redundant comment. This is a naming change only: signatures, types, argument order, Bundle keys and the message code all stay as they are, so no binary or runtime behaviour shifts. I won't rename the keys or reorder the arguments, because the handler side probably depends on them. I'll still check existing call sites to see whether any actually pass a company id, since that would be a real bug hidden behind the old names. Tests would just confirm the Bundle carries the same keys and values as before.